The shared helper that drives our Robolectric UI tests lives in the chat session test package and carries a chat-specific name. It is already used well beyond chat: by the team settings tests, the contact pickers and the red packet records. Because of that, each test reaches into another feature's package for its basic tools, and small helpers such as reading a view's text or laying out a whole screen are copied from test to test. The helper should live in a neutral, IM-wide place that every feature's tests can share. TeamSettingActivityTest should use it there and keep behaving exactly as it does now.

TeamSettingActivityTest builds a `ChatTestSupport` in its `@Before` method and keeps it in the field `s`. It uses the instance for navigation: `s.next(TeamSettingActivity.class)` and the chat it opens. It also calls the class's static helpers: `idle()` after clicks, `shows(view, label)` to check each switch row's caption, `answer(activity, select)` to feed a picker's result back into the caller, and `laidOut(list)` before it reaches into a RecyclerView's view holders. None of this has anything to do with a chat session. It is generic Robolectric plumbing, yet it is imported from `com.netease.nim.uikit.business.session`.

The need is organisational, not a bug. The support class has become the common harness for team, contact-selector, legacy-picker and red-packet tests. Keeping it in the session package under a chat name ties all of those to one feature's package. It also discourages putting shared helpers on it, which is why `RedPacketRecordsTest` has its own private `text(View, int)` and `ContactSelectorTest` measures and lays out the decor view by hand. I'm giving the class a neutral home as `com.eltario.android.im.ImTestSupport`. Every test can import it from there, and the duplicated bits can move onto it.

I considered two alternatives. One keeps `ChatTestSupport` as a thin subclass or alias so the callers don't have to change. The other leaves it in place and adds a second class beside it. Both keep two names for one harness, and then the next test author has to pick one. A straight rename across all callers is mechanical and leaves one obvious entry point. In this file that means swapping the import and the field type, the constructor in `zhangsanStartsAGroupChat`, and each static call: `idle`, `shows`, `answer` and `laidOut`. The test logic, assertions, resource ids and expected labels such as "入群许可" stay exactly as they are.

The renamed class has to keep the same instance and static surface that this test relies on, meaning `next`, `idle`, `shows`, `answer` and `laidOut`, with unchanged semantics. In particular, `laidOut` must still accept a RecyclerView, because other callers will now pass a whole decor view and it has to handle both. The other users need the new import too: RedPacketRecordsTest, ContactSelectorTest and LegacyContactPickerTest, probably with more besides. Once nothing refers to the old class, it can probably be removed, and a search of the test sources will confirm that. The new import is not sorted alphabetically among the netease imports. That is cosmetic and does not matter.

No new test is needed. The existing suite is the check. The team setting tests must still toggle the five switches with their labels, still transfer ownership to "lisi", and still add and remove a manager with the list showing one entry, all with the same results. If everything compiles against the new package and passes unchanged, the move is purely a relocation.